The H5 web view still gets the user id and token from the old SharedPreferences keys "userId" and "token". Login data now lives in the app's KV cache, so pages opened in this activity can receive a stale or empty userId and an empty Bearer token. This breaks authenticated H5 pages and share links that carry the user id. The web view should send the same user id and token the rest of the app now uses: in the cookie, in the token query parameter, and in share configuration.

Right now WebViewActivity reads identity in three places. When it sets the cookie it builds the userId from getSharedPreferenceLong(application, "userId", 0L). It builds the authorization Bearer value from getSharedPreferenceString(application, "token", ""). It appends a "token" query parameter to the URL from the same string helper. setShareDialog also reads "userId" for the share key. Other screens are moving to com.zenlatia.baselibrary.cache.KVUtils. The avatar view reads "user_name" and "user_pic", and the word-card screen reads "token_key". So the old prefs keys are probably no longer written reliably after login. That is why the web view can send wrong credentials.

I am switching all of these reads to KVUtils.getLong("jxa_user_id") and KVUtils.getString("jxa_token_key"), and dropping the two SharedPreferences helper imports. I considered keeping the helpers and writing both stores, but that keeps two sources of truth. Pointing the readers at the single cache is simpler. The "jxa_" keys are different from the "token_key" used elsewhere. I still need to check that login actually writes "jxa_user_id" and "jxa_token_key", or these reads will come back empty.

Edge cases. KVUtils.getLong with no default needs a look: I need to know what it returns when nothing is stored, so the cookie doesn't carry something odd in place of the old 0. Likewise, getString might return null. Inside the cookie template that would print "null", and appendQueryParameter would get a null value, where the old default was "". A test should pin down the cookie string and the token query parameter both after login and when logged out, and check the share key's userId.